The artist screen hard-codes the Spotify Web API and Last.fm hosts in the URLs it builds, as the album screen and the artist profile screen do. A run or a test therefore cannot send these requests to another server, such as a local stub. The hosts should be configurable in one place, with the current public services as the defaults.

In FragmentArtist, loadArtistTopTracks builds the top-tracks URL as a literal Spotify address with country=us. buildLastFmUrl starts from a literal Last.fm address and then appends the method, key, encoded artist name and the other parameters. FragmentAlbum and ArtistProfile hard-code the Spotify host the same way. Nothing in the app lets a test redirect these calls.

I am adding two mutable base strings to the existing AppConfig object, spotifyApiBase and lastFmApiBase, with the current hosts as defaults. I am not adding a constructor parameter or Koin injection, because AppConfig is already a plain global object, and a var is the smallest hook a test can set. Each URL keeps its path and query, and only the host prefix comes from the setting. The bases must carry no trailing slash, because the paths begin with one. Last.fm stays on http by default, as it is today. A test should point both bases at a stub and check that the top-tracks path, including country=us, and the 2.0 query with the encoded artist name arrive there unchanged.